Links shared from the Instagram app often end in a query such as "?igshid=…" after the post path. Today such a link is not recognised as the right post, so the floating icon and the download tab fail to fetch it. Shared links should work exactly like plain ones. Separately, if a tap outside hides the floating icon and a new link is copied while it is still fading out, the icon should come back fully visible and stay on screen, not disappear with the fade.

Both fetch paths take the post id as the last "/" segment of the URL: `fetchVideo` in `DownloadQueue` and `requestMedia` in `DownloaderFragment`. For ".../p/CImage0002/?igshid=…" that segment is the query text, not the shortcode, so the request goes out for the wrong id. I will cut the URL at the first "?" before splitting. I am keeping the existing split approach rather than switching to a full URI parser, because both call sites already rely on Java's split dropping trailing empty strings to handle a trailing "/", and a plain link with no query still yields the same id. The doc comment on `requestMedia` has to describe the query case too.

The floating icon has a second problem. After ACTION_OUTSIDE the icon starts to hide. A link copied during that fade probably shows an icon, but the pending end of the fade then removes or dims it. The float window code needs a look to make a new link override the in-flight hide, so that the fresh icon is not removed by the old callback.

In the float window test I will switch the extra link to carry a share query, so the existing flow proves the query is ignored. After the main-screen check, I will dispatch ACTION_OUTSIDE to the icon's parent, copy a new link, and idle the main looper for a second. The test then pins two things: the icon found is not the old view, and its alpha is exactly 1. Together these show the icon came back and stayed. The download tab's shared-link test should likewise pass a URL with a query.